The competition detail screen composable is named `CompetitionScoringScreen`, but it lives in the `app.competition.detail` package next to `CompetitionDetailViewModel`. The name should match what the screen is, so navigation code, tests and readers find a consistent detail screen.

Right now the navigation route builds a `ScoringRoute` and then calls `CompetitionScoringScreen` with `scoringCompetitionId`, `scoringOnBackNav` and `scoringOnScoreNav`. The composable takes a competition id, an `onBack` lambda and an `onScore` callback with three arguments. Its view model is `CompetitionDetailViewModel`, so "Scoring" in the name only describes one action the screen offers. The screen itself is the competition detail view, and the mismatched name makes the package harder to navigate.

I am only renaming, to `CompetitionDetailScreen`. The parameters, their order and the three-argument callback stay the same, so no behaviour changes. In this file that means updating the import and the one call site. Elsewhere I need to rename the function in its source file, rename the test class to `CompetitionDetailScreenTest` along with its `setContent` call, and update the Java `ScreenLambda` so it refers to the `CompetitionDetailScreenKt` facade class. Any other references should probably be searched for as well. The existing test should still compile and pass under the new name, which shows the rename is complete.